The home type fragment no longer compiles against the current project APIs. It still overrides layoutId and usesDataBinding as properties where BaseBindingFragment now expects functions. It passes homeTabInfo to ProductListFragment, refers to a tabs view on its binding, and imports Logger and TabLayoutMediator2 from old locations. The fragment should build again and keep the same three product tabs and the same tab configuration, matching the other home and search fragments that move to the same APIs.

Right now HomeTypeFragment overrides layoutId and usesDataBinding as Kotlin property getters. It builds its three ProductListFragment pages (arguments 5, 2 and 4) with a homeTabInfo named argument. It wires the tabs through app.account.TabLayoutMediator2 using mBinding.tabs. The base class now declares getLayoutId() and usesDataBinding() as functions, and HomeNewFragment and SearchFragment move to that form. ProductListFragment's parameter is now called tabInfo, Logger lives in app.util, and the TabPagerBinding3 view is probably tabLayout. Every one of these is a compile break, so I fix them together.

For the mediator I switch to Material's com.google.android.material.tabs.TabLayoutMediator rather than keeping the custom TabLayoutMediator2. HomeNewFragment and SearchFragment make the same move, and its TabConfigurationStrategy has the same onConfigureTab(tab, position) shape, so the per-position tab setup body stays as it is. One thing still needs a look: whether the rest of the mediator call (the attach, and any extra constructor arguments such as autoRefresh or smoothScroll) matches Material's signature. I also need to confirm that the view id in frg_home_type's layout really is tabLayout. The lazy map keys 0, 1 and 2 and the ProductPagerAdapter(this, info) call stay unchanged. A test should pin down that the fragment inflates frg_home_type, gets three tabs in positions 0 to 2, and that each page receives the same HomeTabInfo.